The coroutine continuation classes in the UI and course code extend an unclear base type, N1.c_2, and override an opaque method named l. This makes the suspend state machines hard to read and maintain. They should use the standard Kotlin coroutine base classes and method names so the code reads plainly.

ResolveCourseContinuation extends N1.c_2. Its constructor takes another N1.c_2 as the continuation to complete, and its resume step is an override named l. That method stores the result, and per the comment it keeps the top bit of label set and calls searchCourseServer again with this continuation and a null location. The names tell a reader nothing. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename l to invokeSuspend. The state handling and the re-entry call stay exactly as they are.

I am doing the same to the sibling classes together so the hierarchy stays consistent. RefreshContinuation, LoadRoundContinuation, NearbyContinuation and SummaryContinuation move to ContinuationImpl. The suspend lambdas move from N1.i_2 to SuspendLambda, with i renamed to create and its arguments reordered to (value, continuation). Every caller of the old names has to be updated, including the d bridges that call create and then invokeSuspend. Anything else still typed as N1.c_2 or N1.i_2 needs a look. A test should check that a suspended search resumes into the right label and produces the same result as before.